The click listeners that open detail pages are cluttered. Every call to startWithData casts its mode object to Serializable, each file imports java.io.Serializable only for that cast, and parameters carry vague names like arg0. The listeners should read cleanly and pass their modes directly, with behaviour unchanged.

In TeacherCommentClick, onClick builds an MSCMode with the teacher's id, the title "教师评论", the jiaoxuepinglun layout as type and the comment count as info. It then hands the mode to startWithData with an explicit (Serializable) cast. The other listeners do the same with MSCMode, KeChengListMode and whatever getMode returns. If these types already implement Serializable, the cast is redundant noise and the import exists only to support it. I drop the cast and the import, and I rename arg0 to v.

The risk is compile-time. The change only works if startWithData's parameter type accepts these mode classes directly, and if MSCMode, KeChengListMode and getMode's return type are probably declared Serializable. I still need to check those declarations. If one isn't, removing the cast turns a runtime ClassCastException into a compile error, which is a better outcome. No test is needed beyond a clean build and a tap that still opens PublicActivity with the same id, title, layout and info.